The scheduled show details bottom sheet looks up every view through a separate `IdRes` holder instead of the app's generated resource class, `com.aa.swipe.R`, which the file already imports. Several other SNS screens, such as the broadcast end viewer, the battles tag dialog and the challenge toasts, are being moved off their own holder classes in the same way. This file should follow suit, so that view ids come from a single source and the extra indirection can eventually go away. The screen's behavior, bindings and click handling must stay exactly as they are.

Right now `ScheduledShowDetailsFragment.onViewCreated` finds its views with constants from `res.IdRes`: the report and calendar buttons and their labels, the start-show control, time, bell, edit, title, user background and photo, the favorite icon, the live indicator, the top streamer and top gifter badges, username, description, and the root used for the profile click. The file also imports `com.aa.swipe.R`, so it mixes two ways of naming resources. The neighboring fragments in this package family are dropping their holder classes (`IdRes`, `SnsChallengesIds` and the rest) for `R.id`, `R.string`, `R.style` and `R.layout`. That is what drives this change: one canonical source for ids, so the holders can later be deleted.

My plan is to change every `IdRes.x` into `R.id.x` with the same name and then remove the `res.IdRes` import. I am not renaming ids or touching layout XML. The id names stay the same, so each lookup should point to the same view, as long as `IdRes` was only passing through the generated values. I believe it was, but I should check one or two constants to be sure. If `IdRes` had remapped a name anywhere, the compile would still pass and the screen would quietly bind the wrong views. A wrapper function or typealias would be the other option, but it would keep the indirection this work is trying to get rid of, so I am not using one.

The risky parts are where a view gets cast. `userPhotoFrame` is cast to `ImageView`, and its drawable is cast to `LevelListDrawable`. The comment says that throws at creation time if the layout's drawable is anything else. `bell` is typed as `ToggleButton`. If the wrong id were used, these would fail at runtime, not at compile time. So I need to confirm that `sns_scheduled_show_item_user_background` in `R.id` resolves to the same ImageView that has the level-list drawable. The level logic (2 for a favorite, 1 otherwise) and the visibility toggles driven by `isCurrentUserShow`, `isFavorite`, `isLive`, `isTopStreamer` and `isTopGifter` stay untouched.

Every other lookup in the file has to move as well, including any past the parts I have been focusing on. Once the import is gone, any leftover `IdRes` reference will fail to compile, so the compiler will find them for me. I also need to check that the generated `R` for `com.aa.swipe` actually includes ids like `topStreamerBadge` and `topGifterBadge`. Those names are not prefixed with `sns_`, so they might be defined in a different module's resources. If they are not merged into this `R`, the build will catch that too.

Other files in this batch are doing the same thing. `BroadcastEndViewerFragment`, `BattlesTagDialog` and `BattlesTagViewHolder` are moving from `IdRes` to `R.id`. `ChallengeCompletedToastFragment` is dropping `SnsChallengesIds`, `SnsChallengesStrings`, `SnsChallengesStyles` and `SnsChallengesLayouts`. Whether `IdRes` itself can be deleted depends on all of its remaining users, which I still need to look at. I will not delete it as part of this file.

A test should open the details sheet with a view model stub, then check the following. The time, title, username and description text get bound. The bell shows for viewers and the edit button shows for the owner. The background level flips between 2 and 1 when favorite changes. The badges and the live indicator follow their flags. A tap on the root calls `clickUser`, and a tap on edit calls `clickEdit`. Inflating the sheet without the cast throwing is a useful smoke check that the ids still resolve to the expected view types.